When a language is missing some of its spoken cue files, building the sound handler fails. The missing cues should simply stay silent: the buzz still loads and plays, and playing, stopping or closing sounds must not crash.

Right now loadSound hands the result of EvvoVikApp.class.getResource straight to AudioSystem.getAudioInputStream. For a file that is not in the images folder, that URL is null. That probably makes the load fail without a useful message, and the clip field stays null. The constructor's comment already admits the problem: resetSoundClips then rewinds every clip and throws a NullPointerException, because only LineUnavailableException is caught. Beyond that, every play method, stopAllSounds and closeSoundClips calls its clip without checking for null.

I could make the constructor skip languages that lack files. But a language with only the buzz should still work, so I'd rather treat each clip as optional. I'll turn a missing resource into an explicit FileNotFoundException naming the path, and guard each use with a null check. I still need to check how loadSound's own catch handles that exception.

The test builds a SoundHandler for "French". It checks that buzzClip is open and timeClip is null. Then it calls playTime, stopAllSounds and closeSoundClips, and checks that the buzz ends up closed.